On the match centre screen, the ticket link, the match report and the balls in the selected innings' commentary do nothing when tapped. Tapping the tickets should open the ticket page in the browser, tagged with the app's ticket campaign. Tapping the report should open its article. Tapping a ball should switch to the commentary tab and scroll the list to that ball. These are the main ways out of the match centre for fans, so they need to work, and a test from app start should cover them.

Today the screen's effect collector handles some effects, such as the player-of-the-match tap, which navigates to PlayerProfileRoute. It probably has no handling for the report, ticket or commentary effects, since those branches are not there yet. In MatchCentreViewModel, GoToSelectedCommentary only sends GoToCommentary. It never selects the commentary tab, so the screen can't land on that tab. The screen also holds no list state that a scroll could drive.

Rather than write new navigation, I'll route these effects through the existing MoreEffectHandler. A report becomes an action built by NavigationActionProvider, and a ticket URL becomes a GoToUrlAction marked to open outside the app. For a ball, I'll find its index among the commentary rows and scroll the remembered b0_2 list to it. The view model should first reduce state with ScreenStateMapper.SELECT_COMMENTARY, so the tab is already switched when the screen scrolls. One edge case: the ball sits near the end of the list, before its footer, so the index has to count every row up to it.

The test opens MatchRoute(3002L, 2), the ended match, and waits until "Buy tickets", the report headline and the ball text are all shown. It sleeps past the view model's action throttle before each tap. After the tickets tap, it pulls started activities from Robolectric until one's data starts with the ticket URL, and asserts it carries utm_campaign=tickets. After the ball tap, it checks selectedTab is COMMENTARY. It then finds the list whose page count is one more than the rows from "Semi Final" onward, and waits for its first visible item to be the ball's row. After the report tap, the nested back stack's route should start with "article".